The view-lookup helper that activities call through BaseActivity has a vague name, `findView`, that says nothing about what it does. Callers should use a name that makes clear it is an id-based lookup, so its purpose reads plainly at every call site across the app.

In `initViews`, this activity gets `backIv`, `moneyNumTv`, `moneyRechargeTv` and `couponItemView` through the inherited `findView` helper. Other activities do the same. Some, like `FindPasswardAcivity` and `TestActivity`, mix it with plain `findViewById` in the same method. I am renaming the helper on the base class to `findViewByIdCompat`, so every caller has to move to the new name or the build breaks. Here I update all four lookups. The cast-free assignments only compile if the helper is generic over its return type. I am not changing that signature, so the assignments should work as before.

The other way would be to keep `findView` as a deprecated alias. A clean rename is simpler, and the compiler will list every call site I miss. I still need to grep the remaining activities, and probably fragments or adapters, for `findView(` calls. Behaviour should not change, so a check that these screens still inflate and bind their views is enough.